The friend-list reducer crashes or misbehaves when invite events arrive out of step with the lists it holds. If an invite is accepted while the open requests are reloading and their list is empty, the reducer throws instead of adding the friend. A missing or duplicated entry when an invite is declined does the same. Handling also changes the lists held by the earlier state. Failed network or update calls leave no trace in the state. Reducing should never crash, should leave earlier states untouched, and should record failures.

In InviteReducer, the InviteReceivedAction, InviteDeclinedEvent and InviteListAction branches cast current.invites or current.pendingRequests to ArrayList<InviteModel>. Each then calls single with a userId match and removes the match in place. Three things break here. The cast only works if the list happens to be an ArrayList. single throws unless exactly one element matches. The in-place add or remove edits the very list the previous state still points to. The ErrorAction and UpdateFailureEvent branches build a NetworkFailureAction, drop it, and return current, so the error is lost.

The case I care about is an accept that arrives while the open requests are reloading. A reload probably empties pendingRequests. With an empty list, single fails for certain, and the cast may fail too if the emptied list is not an ArrayList. I don't want to rely on any list type, so each branch builds a fresh ArrayList from the current list and works on that copy. I considered filter or toMutableList. A copy plus firstOrNull with a null-safe remove keeps the current meaning of removing one entry for that user. It also turns "not found" into a no-op instead of a crash. If there are duplicate pending entries for one user, only the first is removed. That is an acceptable change from the current throw.

For the failure events, the simplest fix is to reduce the NetworkFailureAction against current by calling reduce again. That reuses whatever the NetworkFailureAction branch already does instead of duplicating it. I still need to confirm that this branch keeps the error and clears loadingPendingRequest, as I expect. The recursion is bounded because NetworkFailureAction is a different action type from ErrorAction and UpdateFailureEvent.

The test should reduce a BikeUpdatedAction from the initial state to get the reloading state. It should then reduce an InviteReceivedAction for an accepted user. It should check that the new state's invites hold exactly that user, and that the reloading state's invites are still empty. This covers both the no-crash path and the promise not to mutate the earlier state.